The gift card landing page never shows its header. The title and the right-hand button that the landing-page response carries (for example "Gift cards" and a "History" button) do not appear. Tapping that button should also perform its action. Users expect both the title and a working header button.

In onViewCreated the fragment subscribes the view model's itemsLD, bottomButtonData and pageLD, then calls loadData(RequestType.INITIAL). Nothing observes vm.headerDataLD, so the header data is fetched but never rendered, and the title view and right button stay empty. The fix is one more observation in the same block: headerDataLD wired to SwitchingObserver(this, 5). This matches how the neighbouring observers are built from zcommons helper classes that take the fragment and an integer. I still need to check what that integer selects inside SwitchingObserver, and that it binds the title and the first right button. The header model's right_buttons now deserialize as ZButtonFontWithBadgeCountData instead of ButtonData, so the binding has to read that type.

Edge cases are a missing title or an empty or absent rightButtons list. Those should leave the views blank rather than crash. A test should open the activity against the wallet answers, wait until titleTextView reads "Gift cards", and check that rightButton reads "History". It should then click the button and see the "Your gift card orders" toast.